Several methods in the enemy unit class, and in the shared actor code it builds on, have names that describe the wrong thing. One method only picks a direction and an animation. The method that hides a unit is really its death. The method that spawns projectiles is really firing. The per-tick hook is really key handling. The fallback script table is really a default script. tickAi's parameters are called ticks and ai, but they carry an event code and a key. These names mislead anyone reading or changing the AI. I want them renamed across the hierarchy to say what they do, with no change in behaviour.

Today CatUnit calls aimAlongAxis(dir, anim) all over: when it aims, fires, takes a hit, dies, turns and spawns. The method replaces a direction above 3 with a random one and sets the animation. It aims nothing, so a reader expects targeting logic that is not there. clearFrame sets state[7] to -1. The paint method skips units with negative state[7], and other units' path checks treat them as not blocking. In effect that is death: tickAi calls it when the death animations (states 5 and 6) wrap. startCooldownEffect returns early while actionTimer is positive, otherwise it resets actionTimer from gridTable and spawns the offset shots. It is the shot itself, and tickAi calls it on the tick cooldown reaches 0.

tickAi(int ticks, int ai) is the worst case. A value of 0 or more is an event code passed to runScript. The second argument only flows into setFrame(ai, animAdvanced). In Actor that is an empty hook, and MenuScreen overrides it to react to MIDP number keys. GameMap passes it through from update as well. So the two parameters really mean event and key. setFrame really means handleKey, and Actor.keyTable is the fallback script used when state[8] is 0, which makes it a default script, not a key table.

I plan to rename throughout and leave every body as it is. aimAlongAxis becomes setAnimation, clearFrame becomes die, startCooldownEffect becomes fire, and setFrame becomes handleKey. keyTable becomes defaultScript. The tickAi parameters become event and key. Comments that cite the old names need the new ones too. An example is the note that aimAndAttack and the fire method wait on actionTimer. I considered only adding clarifying comments and keeping the old names. Those names are used in dozens of call sites, though, and every call would still mislead, so renaming is the honest fix.

Renames that cross overrides are where this can go wrong. Actor declares setFrame and tickAi; Enemy2 and CatUnit override tickAi, and MenuScreen overrides setFrame. If I rename in one class and miss another, the compiler does not catch it. A stale method silently stops overriding, and the key handling or death behaviour falls back to Actor's version. So Actor.handleKey, Enemy2.die, MenuScreen.die and MenuScreen.handleKey must all move together. MenuScreen's die calls the host's confirmAction, and GameMap's host-action command calls it too. That method shows a result icon and either advances the level or halts, so I rename it endLevel and its iconIndex2 field resultIcon in the same pass. GameMap.update's dt parameter is really the key passed to tickAi, so it gets the same treatment. Any other caller of these names, in test code or elsewhere, probably needs a search.

Behaviour must not move. The argument order, the random-direction fallback for values above 3, the actionTimer guard and the state[7] = -1 marker all stay exactly as they are. The event-versus-tick split on the sign of the first tickAi argument stays as well. I also need to check that none of the new names collide with an existing method in Actor or a subclass. A collision such as a die() already present elsewhere with other semantics would turn a rename into an accidental override.

For tests, ActorRulesTest calls officer.aimAlongAxis(0, 1) before takeDamage(200), which leaves health at 95. That call has to become setAnimation with the same expected result. Beyond compiling, a useful check is that MenuScreen still reacts to number keys through handleKey. Another is that a CatUnit whose death animation wraps ends with state[7] negative. Both confirm the overrides still bind after the renames.